The click handler that opens the restore-or-delete choice for a library entry is hard to follow. It uses placeholder names such as `i` and `str` and keeps a throwaway local for the folder. Readers have to trace each value to learn what it means. The handler should read clearly on its own, with behaviour exactly as it is.

Today `onClick` in `RemoveFileListener` takes the dialog index as `i` and uses it to pick a `LibraryEntry` from `entries`. It stores the entry's `info.name` in `str` and copies `this.folder` into a local `file` used only once. It then builds a `DeleteAction` in mode 2 and passes the two choices ("Wiederherstellen", "Endgültig löschen"), the name as title and -1 to `showChoiceDialog`. Nothing is broken; the names just hide meaning. I'll rename `i` to `entryIndex` and `str` to `entryName`, and pass `this.folder` straight in. That local added nothing, since the field is read once either way.

This is a pure rename, so the order of choices, the mode 2, the -1 argument and the existing comments stay as they are. Related listeners like `DialogButtonListener`, `LongClickListener`, `FileNameComparator` and `TextSegment` get the same naming cleanup. No behaviour moves, so existing tests should pass unchanged. A check that the dialog title equals the selected entry's name is enough.